The place history interactor refers to RxJava through unclear names (an `f.c` package for `Observable` and an `f.c.h0.a` factory for its update subject). These don't match the plain `io.reactivex` types the rest of the codebase is moving to. It should use the standard RxJava types so it compiles against the real library and stays readable.

`PlaceHistoryInteractorImpl` imports `Observable` from `f.c` and builds `placeHistoryUpdatesSubject` with `f.c.h0.a.create<Unit>()`. Those names are unclear and don't line up with the `io.reactivex` imports used elsewhere. In the user account repository, the same `f.c.h0.a` family is being mapped to `BehaviorSubject`, and `f.c.h0.b` to `PublishSubject`. So the faithful replacement here is `BehaviorSubject.create<Unit>()` rather than a publish subject. That keeps the current replay behaviour: a late subscriber still gets the most recent history-update signal. Switching to `PublishSubject` would silently change what observers see. I'm only swapping the `Observable` import and the subject factory; the history rules in the class comment (NORMAL or HISTORY only, newest first, at most 20, one per id) stay as they are.

Other classes in the module probably still reference the `f.c` types, and they need the same migration for the build to succeed. A test should pin down the update stream. After `addPlace`, an observer gets a `Unit`. A subscriber that arrives after an update also receives the latest signal, and nothing arrives before the first update.